The Meditation main screen has no way to browse by category or by language, while the Sleep tab already offers both. Users want the same two rows on the Meditation screen, each entry opening its details, so that meditations are as easy to explore as sleep content.

Right now GetMeditationData can already fetch languages through getAllLanguages. It has no way to get meditation categories, so the view model has nothing to put into "Browse by categories". The Sleep tab reads its categories from the categoryOfEachActivity endpoint. I'll mirror that here: a repository call, plus a use-case function that builds the JWT with activity_type 2. The response carries categories as a list of maps. I'll flatten the values into a single list of names and wrap each one in MeditationTechniques. The id is the name's position, counting from 1, and the image is left empty. That id scheme is an assumption copied from how the Sleep tab treats ids, so I'll document it on the function. Inventing my own ids would risk breaking the category detail screen.

A failed call falls back to an empty list through dataOrNull and orEmpty. When a list is empty the screen simply hides that row. I also have to add categories and languages to MeditationMainScreenStates, fill them in from the view model's loading branches, and render both rows. A test should check that the flattening keeps map order and that ids start at 1.